After a purchase, the buy-stocks test only checks that My stocks lists the trade. It never checks that the My account screen shows the trade's value or the balance left from the starting ₹500000. A wrong account summary would go unnoticed. The test should cover what a user sees there.

Right now the test in BuyStocksTest buys a stock and checks that an alarm is scheduled. It then opens My account through onOptionsItemSelected with action_my_account and goes straight to the btn_mystock button to look at list_mystocks. The account screen's own labels are never read. I want two more assertions before that click. txt_myaccount_label2 should equal the buy screen's txt_buystock_total text, and txt_myaccount_label3 should read "₹ " followed by 500000f minus total.

I compare label2 with the buy screen's text instead of a number I build myself. That way both screens must format the value the same way, and I don't repeat the formatting rules in the test. For the balance I do build the string, from the float subtraction that the test already uses through `total`. That matches how Java turns a float into text, so it probably matches the app only if the app formats the balance the same way. That still needs a look. The checks go before the My stocks click, while the account summary is still the screen showing.